The canvas eyedropper test boots a bare test host, `EditorScreenTest.ScreenActivity`, under a plain `Application` config. It then pokes the view model directly to inject a photo and a text item, and jumps to a hard-coded page. So it never proves that a user who starts the real app, picks a photo, opens the text tab and adds text can pick a colour off the canvas. It also assumes a 1080×1440 render and a single text item. The test should drive the real start-up path through the UI and still check that a tap under 自定义 gives the selected text the render's colour and closes the source.

Today the test builds `EditorScreenTest.ScreenActivity` with Robolectric under `@Config(application = Application::class)`. It takes `activity.viewModel` and assigns `primaryPhoto` straight from a bitmap through `i0.g_2`. It calls `EditorComponents.addText(vm, "Hi", "test")` and `EditorStart.swipeTo(4)`, then finds and clicks 自定义 in the layout tree, idling the main looper by hand. None of that is how the app gets there. The photo skips the picker, the text skips the tab, and page 4 is a magic index. The test passes whether or not the real launcher path reaches the eyedropper.

The other tests are moving the same way. PhotoLoadJobTest now uses `EditorStart.open()` and `EditorStart.viewModel()` with `MainActivity`, and CanvasToolsTest starts "from the start with a photo picked". So I'll use `EditorStart.openWithPhoto()`, `EditorStart.viewModel()`, and `EditorStart.click(...)` on the text tab label from `R.string.manual_tab_text`. Then `EditorStart.addText("Hi")` and a click on 自定义. Going through the string resource rather than a page number keeps the test from breaking if tabs are reordered. Dropping the `Application` config lets the real app class run, which the launcher path probably needs.

That path changes the geometry. The old pixel lookup assumed a 1080-wide render with height 1440 (`100 * 1440 / 1080`). With a photo picked through the real flow, the canvas box in the tap comment becomes square at 1080 px, and I shouldn't hard-code the render's size at all. I'll read `rendered.width` and `rendered.height` and scale the tap point (100, 100) on the 1080 box to `100 * width / 1080` and `100 * height / 1080`. That matches the eyedropper's "scaled from the canvas box to the render" contract without baking in a resolution.

Text items are also less certain now. The real start may bring its own text items, so `textItems.single()` is fragile. I'll pick the item whose id equals `selectedTextId` and assert its text is "Hi". That proves the add went through the UI and that the eyedropper targets the selected item. After the tap I'll look the same id up again instead of taking the single item. The "before" colour becomes `text.color` from that snapshot.

Idling: the main-looper shadow idle may not be enough once the real activity has coroutines or delayed work. So after the tap I'll use `LauncherStartTest.idle(100)`, which the launcher tests already rely on. The render is still produced manually through `PreviewBitmapRenderer(...).p(I3.z_2.a)`, because Robolectric's canvas draws no photo pixels. The tap handler is still found as the second `pointerInput` block on the canvas's parent and fed a down/up through `CanvasGestureTest.Touches`. I'll swallow `NoSuchElementException` when the event list runs out, as now. The `Looper`, `Robolectric`, `shadowOf`, `Config` and `Application` imports go, and `LauncherStartTest` and `R` come in.

The test should pin down three things. The picked colour equals the RGB of the render pixel under the scaled tap point. It differs from the text's earlier colour, so the assertion can't pass trivially. And `vm.sourceReady` ends false, meaning the eyedropper source is closed. One risk: if the photo's colour equals the default text colour, `assertNotEquals` would fail. I'll need to check that `openWithPhoto`'s photo differs from the default text colour.